Robolectric tests such as SearchScreensTest leave the app's databases open when they finish, so whatever one test opens carries over into the next test in the same run. Each test should release what it opened, so that the following test starts from a clean state.

Today SearchScreensTest starts the local server once in a @BeforeClass method and has no teardown at all. Whatever databases its tests open through DatabaseInitializer and the facades stay open after each test. The next test class then probably finds stale handles or state from the previous application. The fix is a per-test @After that calls AppSession.close(), which is declared to throw InterruptedException, so the method declares that too. I use the session close rather than DatabaseInitializer.destroy(), because SettingsEntriesTest is moving away from that same call to AppSession.close(), and I want one teardown path everywhere.

The same hook goes into NoticesTest, LoginInfoTest, ExtAuthTest, ProfileRegistrationTest and DataDeleteTest. Tests that keep screens alive (OpenContentGateTest, ReviewsTest) first pause, stop and destroy their controllers before closing. The check I care about is that the tests pass in any order in one run, without state leaking from a test that ran earlier.